The health check can hang indefinitely. If the server accepts a connection but never answers, no result is ever reported and the state never moves to OFFLINE. A check with no answer within the online polling interval should count as OFFLINE, and overlapping results should not interleave.

Right now checkHealth spawns a thread that calls URL(url).readText(). That call sets no connect or read timeout, so a stalled server keeps the thread blocked with no end. Neither processState(ONLINE) nor the catch branch ever runs. Meanwhile the timer probably keeps starting new checks, so blocked threads can pile up. The fix is to open the connection myself and set both connectTimeout and readTimeout to timerDelayOnline. That way no single connect or read can wait longer than the interval between checks, and a timeout throws, which the existing catch already treats as OFFLINE. I drain the stream with use so it gets closed, and the body is still discarded.

The timeout setters take an Int, so I convert timerDelayOnline with toInt(). I should confirm it is in milliseconds and greater than zero, because zero means no timeout. Since several check threads can still finish close together, I mark processState @Synchronized so the compare and update of state are not raced. A test should confirm that a server which never responds yields OFFLINE within about the interval.